The batch processor and its entry point carry redundant local variables. An error message is stored only to be passed on, a file array is held only to be returned, and password buffers are declared early. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In the packet handling of BatchProcess, the failure branch copies packetResponse.getMessage() into errorMessage and then hands it straight to packetProcessingFailed. loadZipFiles assigns the result of inputFolder.listFiles with the ".zip" FilenameFilter to files and returns it on the next line. These temporaries add nothing: each value is used once, right after it is made. I can inline them, passing the message expression directly and returning the listFiles call itself. Evaluation order and results do not change, and a null from listFiles is still passed through to the caller untouched.

Main's readPasswordOrExit has the same pattern. passwordChars and password are declared before the console check and used only to build the string that goes into BatchUtils.hashPassword, so I can fold them into that one call. No other behaviour moves. A test should confirm that only .zip names (matched without regard to case) are returned, and that a failed packet still reports its response message.